The reply draft's fields use names that differ from the names the chat message model uses for the same ideas: author name, preview text and message kind. The reply builders should read consistently with the rest of the chat code, and what users see in replies must not change.

Right now `ReplyToMessage` builds a `ReplyDraft` with `authorLabel`, `text` and `messageKind`. The author falls back to "我" when `msg.authorName` is null. The preview comes from a `when` that checks voice before text and is then cut with `take(80)`. The kind defaults to "text" when `mediaKind` is null. None of this logic is wrong. The problem is that the draft's field names do not match the message model, which is moving to names like `authorName`. I am renaming the draft's fields to `authorName`, `preview` and `kind` rather than mapping between the two sets of names, because a single vocabulary is easier to follow than translating at every call site.

All arguments are passed by name, so I only swap the names and leave the order alone. `ReplyToMessageWithCsName` gets the same renames and keeps its `csName` fallback. Any place that reads the draft, and any code that serialises it, probably needs a look as well.

Tests should check that behaviour has not changed. A null author should give "我". A voice message that also has text should show its duration. A 100-character preview should become 80 characters. A null kind should give "text".